The modular-content common views in the core UI module no longer build. They reach into the app's activities package for the content padding, which a core module should not depend on. They also call several shared helpers by names and parameter shapes that no longer exist: the rounded background modifier, the drawable and URL image composables, the Coil bitmap loader, and the blur overlays. They read the backend item's content under an old property name too. The wanted outcome is that these views compile against the current core UI and domain APIs and look and behave exactly as before.

This file holds the shared building blocks for modular content: the backend item background, the "see more" tile, the image backgrounds with and without the play-icon overlay, the category pill, and the scroll-to-top button. The logic is fine. Almost every call into shared code uses a signature that has since moved. The file imports `contentPadding` from `com.lanvora.headlines.v2.activities`, so a core UI file depends on the app layer. The theme already exposes the padding as `AppTheme.dimens.contentPadding`, so I read it from there and drop that import.

The other breakages are renames and signature changes in the shared helpers. `roundedBackground` is now `addRoundBackground`, and its sizing argument is named `width`. `DrawableImage` takes `id` rather than `resId`. `UrlImage` takes `imageUrl` and `placeholderId`; the neighbouring thumbnail code uses the same names, which confirms it. `loadBitmapFromCoil` is called as a plain function with the context as its first argument, not as an extension on `Context`. On the domain side, the content on `backendContentItemModel` is read through `contentItem`. That check decides whether the play-icon overlay is used, so the rule stays the same: only `ContentItemModel.VideoItemModel` gets the icon.

The overlay calls need more care because the changes are to types, not only names. The circular blur overlay's modifier slot no longer accepts `null`. Passing a plain `Modifier` there is the neutral choice and probably matches what `null` meant before. `RoundedCornerBlurOverlay` now wants plain floats for its corner radius, blur radius and padding, and a non-null content scale. One option is to change the overlay back to `Dp`. I would rather not reopen a shared utility for one caller, so I pass `.value` on the two category constants and on the padding. I still need to check that the overlay treats those floats as dp numbers and not pixels, or the pill will shrink on dense screens. For the content scale I pass `ContentScale.Crop`. I should confirm that this is what the overlay did when it got `null`, or the blurred pill background could scale differently.

Some behaviour must stay exactly as it is. `ModularItemCategory` still returns early when `category.name` is empty, so no empty pill is drawn in either style. The `LaunchedEffect` that loads the bitmap stays keyed on `imageUrl`, so a URL change still cancels the pending load. The gradient is still drawn after the image so it sits on top. The scroll-to-top button keeps its 70 percent alpha background and click handling.

Other code needs a look too. The `placeholder` modifier imported from the composables package must exist in the core module, with the visible, color, highlight and shape parameters used here. Any other callers of the old helper names elsewhere in the project probably need the same updates. The list-item content info file has the same problem with the publisher composable and the clay color, and it moves along with this one.

A build of the core UI module is the main check. Beyond that, a UI test should pin down three things. A video item shows the play-icon overlay and an article item does not. A category with an empty name renders nothing, and a non-empty one renders in both the blurred and plain styles. The see-more and scroll-to-top icons still render with their content descriptions "More content" and "Scroll to top", and clicking the scroll-to-top button fires its callback.